The Top Charts tab gets two things wrong. After a restart, chart rows show no heart for tracks that are already saved as favourites, and tapping the heart tries to add the track again instead of removing it. Also, when the tab reloads each time it is shown again, the header slideshow keeps its old pages and dots and its old auto-scroll. Hearts should match the saved favourites, and each reload should give a clean header built only from the new tracks.

When the tracks load, the fragment stores the top chart and trending lists in hotMusicObject just as they arrive. Their favourite flag probably starts out false. The heart's onClick chooses between addTrackToList and removal based on track.isFavorites(), so after a restart a saved track shows an empty heart and a tap goes down the add path. I want to sync the flags against the stored favourites before each list is stored, through the data manager's updateFavorites. Then the row icon and the toggle both start from the true state. I still need to confirm that updateFavorites marks matching tracks by id and copes with a null or empty list, because the trending list can be empty. I am also correcting the onClick comment so it names MainActivity.onFavoriteChanged as the path that updates the icon.

In setupHeader, createFragmentList runs only when fragments is null, so a reload keeps the first set of pages. The dots in pageIndicatorLayout are never cleared, and every setup posts another auto-scroll runnable on handler without removing the earlier ones. I will rebuild the fragment list every time, clear the dots, and drop the pending handler callbacks before setting up again. A removeCallbacksAndMessages(null) call clears everything on that handler, so I need to check it is used only for the auto-scroll. The tests should check two things. First, after a restart the chart row shows the saved heart, one tap removes it, and the favourites count drops. Second, a reload with no music trending tracks leaves the adapter count and the dot count both at 4.